When the toilet list is reloaded, it drops the user's search. This happens after an online sync, whether it succeeds or fails, and on the offline reload. The list falls back to the plain nearby toilets, even though the app still remembers the search criteria and a new location fix applies them again. The result is confusing: the results change under the user without warning. After any reload, the list should show the same thing the user last asked for: the last search if there is one, otherwise the nearby toilets. The no-data dialogs should keep appearing exactly as they do now.

Right now there are two ways to fill the list. `displayNearbyToilets` reads the current location, falling back to 0 for each coordinate, and calls `DataStorage.getBasicToiletsByLocation`. `searchToilets` stores `mSearchCriteria` and either forwards to `displayNearbyToilets` when the criteria are null or empty, or calls `DataStorage.searchToilets`. The trouble is in the reload paths: the offline branch of `loadToilets` and the check-if-empty callback in `onSyncCompleted` both call `displayNearbyToilets` directly. That skips the stored criteria, so a finished sync quietly replaces the search results with the nearby list. Meanwhile `mSearchCriteria` still holds the old search, which makes the screen disagree with the app's own state.

My fix is to make `searchToilets(mSearchCriteria)` the single way to refresh the list, and to fold the nearby lookup into it as the branch for null or empty criteria. Once that's done, `displayNearbyToilets` has no callers left, so I'll remove it rather than keep a second entry point that makes the same mistake easy to repeat. I could instead check `mSearchCriteria` at each call site and pick one of the two methods, but that spreads the same decision across several places. Passing the field back into `searchToilets` simply reassigns it to itself, and a null value at first launch gives the nearby list, which matches today's startup behaviour.

`loadToilets` currently repeats the `checkIfToiletEmpty` call in both branches. The only differences are whether the progress dialog appears first and what the callback does. I'll read the online-mode setting once into a final local, show the progress dialog only when it is true, and register a single callback. Online, the callback goes to `syncDistricts(isEmpty)` and returns. Offline, it shows the settings no-data dialog when the table is empty and then refreshes the list. Capturing the flag when the call starts means a preference change while the check runs cannot switch paths halfway through. The "disable menu items, invalidate the options menu, open SettingsFragment" sequence appears both in the settings menu handler and in the dialog's OK button, so I'll move it into a private `openSettings` helper.

In `onSyncCompleted`, the dialog only shows under `!isSuccessed && isEmpty`, so on success the empty check does nothing useful. I'll dismiss the progress dialog, and on success go straight to `searchToilets(mSearchCriteria)` and return. On failure I'll keep the empty check, test only `isEmpty` inside it, and refresh afterwards. The visible behaviour stays the same, minus one pointless database query, and the parameter no longer has to be final because the inner class stops capturing it.

Edge cases I want to keep intact. In offline mode with an empty database, the dialog still appears and the list still refreshes, which presumably shows nothing, just as before. The 0,0 coordinate fallback is the same for both query types. The serialVersionUID values on the anonymous dialog listeners stay as they are. I should probably double-check that nothing else calls `displayNearbyToilets`, for example the location callback or a fragment, before deleting it.

For tests: with criteria set, both a successful and a failed sync should lead to `DataStorage.searchToilets` with those criteria, not the basic location query. With null or empty criteria, the basic query should run. A failed sync on an empty database should show `NoDataDialogFragment`. A successful sync should show no dialog and should not call `checkIfToiletEmpty` again. Offline with an empty table should show the settings no-data dialog, and its OK button should disable the menu items and open settings.